The overdue-loan data routine has to decide whether the year changes at the next working day, so that year-to-date interest can be moved to last year. Today that year-change check is declared with the wrong type. It should hold a plain true/false result, so the routine builds and the year rollover works.

The routine compares characters 1 to 4 of the next working day (from `t1.getRDates(..._Dates_DatNextWorkingDay)`) with the same span of `getToday()`, using `op_ne`. The comment says this span is the year. The result goes into `yearChanges`, which is declared `long`. `op_ne` is a comparison, so it most likely returns a boolean, and putting that into a `long` does not fit. I'll declare `yearChanges` as `boolean`. I won't convert the result to 0/1, because the flag is meant to act as a condition, not a number.

I still need to check each later use of `yearChanges`. If any spot does arithmetic with it or compares it to a number, that spot must change to treat it as a condition. The test setup for part 051 uses today 20240315 and next working day 20240318. That pair falls in the same year, so year-to-date interest should stay where it is. A test should cover both cases: dates in the same year leave it alone, and a pair that crosses 31 December moves it to last year.